The application form has three problems. If it is opened while the connection is down, or the load fails, the loading spinner stays up with no way to retry short of leaving the screen. When saving, rows above the first empty required field are written to the local store even though the save is refused. And a server reply with "success" set to false shows nothing, so the user doesn't know the save failed. The form should offer a retry after any failed load, write nothing locally until every required field passes, and report a refused save.

When the form opens, onCreate takes its socket from Functions.getSocket(application). That helper probably returns null while the socket is disconnected. The loading code then goes down one of four paths: a server error ("Oops, something went wrong"), a failed reply, the not-connected branch, or the catch. Each of these shows an alert and stops there. The localProgressBar overlay stays visible and the refreshApplication button is never revealed, so the user can't retry. To fix this, each failure path should call one small helper that hides the spinner and shows the refresh button. Because the load callbacks may not run on the main thread, the helper goes through runOnUiThread.

A retry is only possible if the activity still holds a socket object after opening offline. If getSocket gives back nothing, I fall back to the application's own socket, (application as MCApplication).socket, and keep it even while it is down. When the refresh button is pressed later, the same object can report connected() and carry the request. I'd rather reuse the app's socket than build a new one in the activity, because the rest of the app already reconnects that instance. I still need to check that refreshApplication's click handler re-runs the load and puts the overlay back, since it probably does not exist for this flow yet.

The save handler walks metaContainer and calls meta.update() on each row as soon as it reads it. On the first empty required field it returns from the click listener. By then every earlier row has already been written locally, while nothing has gone to the server. The fix is to collect the checked metas in a list, still setting each meta.value as the rows are read. Only once allGood holds are they all written, just before the request is sent. The early return then leaves both the local store and the server untouched.

The reply check uses has("success"). A reply of success=false enters that branch, fails the inner getBoolean, and shows nothing. The "errors" array is only read when the key is missing. Switching to optBoolean("success") sends anything other than an explicit true to the else branch, which shows the first "errors" entry if there is one. The inner getBoolean check becomes redundant but does no harm. The same has/getBoolean pattern is in PasswordChangeActivity and needs the same change there, including a general error when no server errors exist. While I'm checking other screens, I should also look at the similar loading leaks in SettingsActivity and PriceListActivity, where not-connected and exception paths leave the loader or pull-to-refresh running. Functions' required-meta check also needs a look: it sets validMeta true as soon as any required meta has a value, when it should require all of them.

A test should log a provider in, disconnect the app socket, and open ApplicationFormActivity. It should then wait until refreshApplication is VISIBLE and assert that localProgressBar is GONE. Next it reconnects, waits for connected(), and clicks refresh. Finally it waits for metaContainer to fill with the form's fields, which shows that the kept socket can carry the retry.